The zzim (wishlist) adapter and its view holders are still wired to an older goods-item row type and item decoration, and to view IDs that no longer match the layouts. The feature needs to use the shared recycler item type and the common goods decoration so it builds and spaces items consistently.

Right now SomeZzimRecyclerAdapter imports GoodsItem2 from app.network and builds its own GoodsItemDecoration from the adapter and dataOfItems. The view holders in this module have been moving to x.RecyclerItem, aliased as GoodsItem2. They also need updated binding names such as goodsItemBinding, commonGoodsItem, ivImg and rlItem. The adapter should follow the same alias so the list type lines up with what the holders accept.

For spacing, I'd rather reuse CommonGoodsItemDecoration from core.ui than keep a feature-specific decoration. That means getItemDecoration returns RecyclerView.ItemDecoration instead of the concrete type. The base adapter's declared return type probably needs checking so the override still compiles. I pass dataOfItems with 0 and 3. The 3 matches the span count already given to MySpanSizeLookup for the grid view type. I still need to check what the 0 argument means in CommonGoodsItemDecoration. A test should confirm that grid cells get three-column spacing and that the list, navi and bottom rows are laid out sensibly.